The happenings screen, opened from the drawer's "What's hot" entry, does not fit the current app. It still reads its tab list from an old per-user config and uses helpers and view names that the app no longer has. Users should see one tab per happening section delivered with the app's load data, titled in their chosen language. When no sections arrive, the four default tabs should appear with proper titles, "All" first. Each tab should list only the happenings of its type, and the toolbar should show the happenings title and its back button should work.

Today `HappeningsFragment` takes its sections from `parentActivity.getUserConfig().getPendingItems`. It checks them with `CollectionUtils.isNotEmpty`, maps each `code` through `HappeningType.parseHappeningType`, and titles the tabs from `desc`. The toolbar title comes from an `addOnItemChangedListener` on `appBarLayout` that switches on `CollapseMode`, and the binding is referred to as `appBar` and `tabBar`. The sections now live on the activity's app manager as a non-null list, and each entry has a `key` and a localizable `name`. The layout's views are `appbar` and `tabbar`, and the mediator call ends in `.a()`, which is not a method `TabLayoutMediator` has. `TabLayoutMediator` needs `attach()` there.

I'm dropping the collapse listener and setting `appbar.title` to `R.string.happening_title` once. The old listener only blanked the title in the BIG state, and the new toolbar probably has no such mode. The section keys go through `HappeningType.fromValue`, and tab titles use `name.localize()`, so they follow the locale manager's language. The list is never null now, so a plain `isNotEmpty()` replaces the utility call.

The tab-title block has a quiet bug. With `pendingItems?.let { ... } ?: run { ... }`, a list that is present but empty still enters `let`, and the lambda returns Unit, not null. So the fallback never runs, and the default tabs get empty titles. With a non-null list this would always happen, which is why I gate it with `takeIf { it.isNotEmpty() }`, so an empty list reaches the default titles. One risk stays: the position indexes `data` directly. A section key that `fromValue` doesn't turn into exactly one page would shift every later title. I want to check what `fromValue` does with unknown keys.

`HappeningsListFragment` also changes. It moves to the koin-provided shared view model, the new `HappeningsAdapter` and callback, `promotionType` and `id` on the model, and `R.id.nav_host_fragment` for navigation. A Robolectric test against the stub backend should pin the behaviour. With no sections from app load there should be four tabs, the first titled "All" in English. Page 0 should fill with five happenings, and page 3 should list only "Dim sum weekday offer".